The holder fields in the standings (积分) list adapter have names that do not match what they display. Rank, wins, draws, losses and goal difference sit in fields called nameView, positionView, ageView, valueView and statusView. These look like names left over from a player list. Anyone maintaining the adapter has to rely on a comment to know which view shows which statistic, and it is easy to bind the wrong value. The fields should be named for the data they show. What appears on screen must stay exactly the same.

Today getView inflates integrallistviewbase and stores five TextViews on ItemViewHolder. Later it fills them with Util.buildImageText using the "menu/figure/fontw20/" font. nameView gets position + 1, which is the 1-based rank. positionView gets dialog.wins, ageView gets dialog.draws, valueView gets dialog.losses and statusView gets dialog.goalDiffs, each indexed by position. Nothing about these names says "rank", "wins" or "goal difference". The only guide to the mapping is the comment above the setText calls. That is the whole problem: the code works, but it misleads anyone who reads it.

I am renaming the fields in ItemViewHolder to rankText, winsText, drawsText, lossesText and goalDiffText. I am updating both places in the adapter that use them: the findViewById assignments and the setText calls. Each field keeps the same resource id and the same data source, so the rendered row does not change. The layout ids also don't match their contents. integralGradeText holds wins, integralWinText holds draws, integralDrawText holds losses and IntegralFailText holds goal difference. Renaming those means changing the layout XML and every reference to R.id, which reaches beyond this adapter. I am leaving the ids as they are for now, and they still need a look separately. Naming the Java fields after their data at least puts the real meaning where the binding happens.

ItemViewHolder is a package-private class with package-private fields. Any other class in the package that reads the old names would break, so I need to search the project for nameView, positionView, ageView, valueView and statusView before finishing. A test, or a manual check, should confirm that each row still shows rank as position + 1. It should also confirm that wins, draws, losses and goal difference come from the matching dialog arrays and land in the same on-screen columns as before.